The preview presenter is out of step with the rest of the SDK's error handling. It imports `LivenessException` from an `errors` package, while the session code uses the `error` package. The error code enum name also needs settling. Integrators reach these codes when they catch a `LivenessException` and look at why it failed, and they should refer to them as `LivenessException.ErrorCode`. Every class that raises these exceptions should use that one class and that enum name. The presenter should then build against the same type the session uses, and callers should see identical codes whichever component throws.

The presenter imports `com.belvaza.livenesssdk.errors.LivenessException`. Its checks all build exceptions from the nested `ErrorCode2` enum. `bindToApi` checks for `FeedbackCallbackNotSet`, `WorkflowStateCallbackNotSet` and `WorkflowInvalid`, and records each on the session with `setLastError` before throwing. `onCreateView`, `onPause` and `onResume` throw `ApiNotBound` when `callbacksRef` is null or its referent is gone. `LivenessSession` already imports the class from `com.belvaza.livenesssdk.error`, so the two components probably disagree about which exception type they use. If the `errors` package no longer exists, the presenter probably just fails to compile. Separately, the nested enum is getting the clearer public name `ErrorCode` in place of `ErrorCode2`.

I want a plain rename here, with no alias or bridge. I could keep a second `errors` class or leave `ErrorCode2` as a deprecated duplicate. Either would leave two types a caller might catch or compare against, and a code from one would not match the other. One class and one enum name keep `getLastError()` and thrown exceptions comparable everywhere. In the presenter that means switching the import to the `error` package and using `LivenessException.ErrorCode` at every throw site. The constant names stay the same: `FeedbackCallbackNotSet`, `WorkflowStateCallbackNotSet`, `WorkflowInvalid` and `ApiNotBound`. The order of the checks, and the rule that nothing is attached until all of them pass, also stay untouched.

Other places have to move in step. `LivenessSession` needs its import of the nested enum and its `InvalidApi`, `InvalidProperty`, `WorkflowInvalid` and `ClassifierDataFileNotFound` throws updated. The enum declaration inside `LivenessException` also has to be renamed. Any other class, sample or documentation that still names `ErrorCode2` or the `errors` package needs a look; a project-wide search should find the rest. This changes the public API, so integrators who matched on `ErrorCode2` will need to update their code, and that should go in the release notes.

A test should check that each `bindToApi` guard throws `LivenessException` with the expected `ErrorCode` constant. It should also check that `session.getLastError()` returns that same instance, and that the first failing check wins. `onCreateView`, `onPause` and `onResume` should each throw `ApiNotBound` both before binding and after the session reference has been cleared. A compile-level check that no `ErrorCode2` references remain would catch stragglers.